CreateTrace passes bare numbers to show_dialog and checks them again in onActivityResult: 15 for the "trace created" dialog (JB5) and 36 for the image-limit dialog (MI5). The meaning of these values is unclear, and they can silently drift from what the dialog activity expects. The request codes should be readable and shared with the dialog side, and behaviour must not change.

Today CreateTrace hardcodes 15 in three places after the upload response comes back: the success branch, the inner else and the outer else. It matches 15 again in onActivityResult and calls finish() when the result is RESULT_FIRST_USER. It also hardcodes 36 when the image limit is hit, with the "MI5" key. These codes are a contract with the dialog activity. Duplicated magic numbers are easy to mistype, and if one send site and the onActivityResult check fall out of step, the activity would quietly stop finishing after a trace is created.

I'll use named constants from UnifiedDialog.requestcodes: SUCCESSFUL_CREATED_TRC_ID and MAX_IMG_5_ID. I'm not defining local constants in this class, because the point is one source of truth that other activities can reuse. I still need to confirm those fields exist and hold 15 and 36. They must be compile-time int constants, and they must be distinct from any other code this activity handles in onActivityResult. The string keys and the progress-bar handling stay as they are. A test should check that the created-trace dialog still returns with RESULT_FIRST_USER and finishes the activity, and that the image-limit dialog still appears when the limit is reached.